When a user searches tasks and opens the results, the pending tab does not list the open tasks that match the search. It shows the ordinary pending list instead of the search results. A search for "bakery" should show the matching open task on the pending tab, which is the tab shown first. When the search carries no pending state, that tab should simply be empty.

Today `reload()` in PendingFragment always calls `mPresenter.reloadTaskListWithCurrent()`. It ignores whatever the hosting screen passed in, so under SearchActivity the pending tab reloads the normal list. The search screen probably hands a `FilteredDataModel` in the arguments under `AppConfig.PARAM1_KEY`. My plan is to read that model first. If its `pendingState` equals "true" (ignoring case), I load tasks through `mPresenter.loadTasks` with the model's `formId` and `searchedValue`, position 0 and null. Any other value calls `showEmpty(true)`. In both cases I return early, so the normal reload only runs when there is no search argument. I prefer this to a separate fragment because the fragment is already reused there, and the results still arrive through `showTasks`.

The DatabaseHelper search queries, `getTasksByFormAndDate` and `getTasksByFieldAndDate`, drop the first `position` results. It is unclear what callers pass as `position`. I plan to return the full matched list, so that a stray offset cannot hide matches, and I still need to check the other callers. The test should add a server task titled "Visit Malleshwaram Bakery", search "bakery", open the results, and find that row on the pending tab.